On a RadioButton built with isBoxKeep set, tapping the "on" box does nothing. That box should respond to a tap just as the off box does. Right now it is left inert whichever constructor builds the button.

The shared constructor sets up the off box's click listener. It then checks isBoxKeep before it makes boxOn touchable and gives it a listener. The constructors that take isBoxKeep assign it only after this shared setup has run, so at the moment of the check the field still holds its default, false. The result is that boxOn never gets touch enabled and never gets a listener.

I could move the assignment ahead of the setup or pass the flag through. But the field assignment depends on the constructor chain order, so that is fragile. It is simpler to always call U.enTouch(boxOn), always attach the ColorChangeBtnListener, and check isBoxKeep inside the callback at touch time, where it has its final value. One effect is that boxOn is now always touchable and absorbs touches even when isBoxKeep is false. That probably needs a look wherever boxOn overlaps other actors. A test should build a RadioButton with isBoxKeep true, tap getBoxOn(), and assert that clicked() ran. It should also check that with isBoxKeep false the tap does nothing.